The scan-code login screen depends on a set of helper callbacks and UI tasks with generic names such as QrStatusTask, PcLoginTask, LoginFailedTask and CancelLoginCallback. Nothing in those names ties them to this screen or says what each one does, so reading the flow means opening every helper. The failed-login path and the QR-error path also go through two separate tasks. I want each helper to be clearly owned by the scan-code login screen and named for what it does, and both failure paths to share one handler. The screen's behaviour should stay the same.

Right now ScanCodeLoginActivity keeps its flow in package-private final methods and hands the work to small top-level helpers. The confirm callback is QrcodeConfirmCallback. doCancel passes a CancelLoginCallback to cancelQRCodeLogined and then calls finishScan. The confirm path posts LoginRequiredTask when LoginUser.hasLogin() is false, and calls confirmQrLogin otherwise. confirmQRCodeScanned gets a QrScannedCallback. The posting helpers build PcLoginTask, PcLoginRetryTask, QrStatusTask and QrResultTask. onLoginFailed posts LoginFailedTask, and postQrError posts QrErrorTask. Each of these classes takes the activity as its first argument, and the tasks built by the posting helpers also take the state byte and any strings they need.

The trouble is that the names describe where a call comes from, such as "Pc", "Qr" or "Retry", and not what the task does on screen. PcLoginRetryTask, for example, is what shows the tips message. I plan to give every helper a ScanCodeLogin prefix and a name that matches its effect: ShowStatus, ShowTips, ShowMessage, ShowPlainMessage, Relogin, and Confirm, Cancel and Scanned for the callbacks. The failed-login path and the QR-error path probably end in the same logout-style reset. I will point both at one ScanCodeLoginLogoutTask built with just the activity, and drop the duplicate. Before merging I still need to check that LoginFailedTask and QrErrorTask really do the same thing.

The code suggests another option: make these inner classes of the activity, which would show ownership just as clearly. I am keeping them as separate package-level classes that reach into the activity through package-private members. That is how they work now, it keeps the activity file from growing, and it makes the change a rename rather than a restructure. The constructor arguments and argument order stay as they are. postQrStatus and postQrResult still ignore their key parameter.

Other things have to change with this. Each helper class file gets its new name. The activity fields that the tasks touch are also being renamed into one consistent style: freshBtnLayout, loginBtnLayout, refreshButton, defaultTipLayout, defaultConfirmLoginText, defaultBigTitle, confirmLoginText and bigTitle. Every task that uses those fields, and the javadoc that mentions them, must move with them. In the plain-message task, the showFailureTip(state) call becomes a direct assignment of state to activity.type. I need to check that this matches what showFailureTip used to do, or the screen's behaviour will change.

A test should check that each entry point posts the helper it is meant to. The not-logged-in confirm path should post the relogin task and send no request. doCancel should still call cancelQRCodeLogined and then finishScan. onLoginFailed and postQrError should now give the same result. For the plain-message task, the test should check that the default views are GONE, that the tip layout and confirmLoginText are visible and show msg, that the big title is INVISIBLE, and that the rescan button is enabled.